Every sensor group in the instrumentation plugin is named with a hand-typed string literal, for example "ConfigurationFactorySensor", "OkHttpCallSensor" and "ActivitySensor". These names are scattered across the transformer factories, and nothing guarantees they are unique or spelled the same wherever they are used. The ConfigurationPreset class name is also typed out again in several places. I want the sensor identifiers to come from one authoritative place, and the preset class name to be defined once and shared, so the names cannot silently drift or collide.

Right now each factory, including AgentConfigurationTransformerFactory, passes a string literal as the first argument to SensorGroupImpl. That argument names the group. mandatoryClasses() also hardcodes "com.dynatrace.android.agent.conf.ConfigurationPreset", and the same literal appears in ConfigurationBuilderTransformation and in ManualStartTransformation. ManualStartTransformation even keeps it under a constant called DYNATRACE_CONFIGURATION_BUILDER, and its own comment has to explain that the name is misleading. The trouble is duplication. A typo or a copy-paste in one factory would give two groups the same key, or leave a key out of step with whatever consumes it. Nothing at compile time would catch either mistake.

I'll add a UniqueSensorKeys holder in the util package and point every factory at it: configuration, location, lifecycle, hybrid and OkHttp. I could give each factory its own private constant instead, but that still scatters the names and doesn't show they are unique across groups. One class makes a collision easy to spot.

For the preset class name, the natural owner is ConfigurationPresetSensorFactory, because it already loads that class. It should expose CONFIG_PRESET_CLASS, and the agent configuration factory and both transformations should reference it. That also lets me drop the misnamed constant in ManualStartTransformation.

The key values themselves need care. Anything that looks groups up by name may depend on the exact strings, so I still need to check whether the new constants keep the old text or deliberately change it, such as "OkHttpCallSensor" becoming CALL_SENSOR_KEY. A test should pin down two things: all keys in UniqueSensorKeys are distinct, and each factory's group reports the expected key. mandatoryClasses() should still resolve all three classes through the loader.